The order operation codes for fetching an order's food items and its logistics are written as bare numbers 7 and 8. They appear both in the delivery detail dispatch and in the home food row. Give these codes meaningful shared names so callers and handlers cannot drift apart and readers can tell what each code means.

In DeliveryDetailFragment, the operate handler records operateType and channel, then switches on the raw integer. Case 7 calls orderListPresenter.getFoods and case 8 calls getLogistics. HomeFoodViewHolder sends that same 7 through listener.onOperate when sub rows aren't loaded yet, and a comment there even has to explain that 7 means that request. Nothing ties the two sides together except the number itself. I'll put named constants in an OrderConstant class in the workbench package, because OrderStyleUtil and the adapter already live there. I'm avoiding an enum because onOperate and the switch already work with ints, so compile-time int constants keep the case labels valid and the callback signatures unchanged.

The values have to stay exactly 7 and 8 so behaviour doesn't change. Other callers of onOperate may still pass literals, and those probably need a look. A test should check that operate 7 still reaches getFoods and operate 8 still reaches getLogistics with the same arguments as before.